Callers that need a fragment's host currently go through project-specific helpers such as `o0()` and `requireBaseActivity()`, and they type the host as `BaseActivity`. These call sites should use the standard `requireActivity()` and type the host as a plain `FragmentActivity`. That way they no longer depend on the host being a `BaseActivity`.

In IntroFragmentAction, both branches get the host through `fragment.o0()` and store it as `BaseActivity`. One branch passes it to `BundleUtils.launch` along with a new `IntroFragmentAction(fragment, 2)`. The other only acts when the host is a `MainActivity`. Neither branch needs anything specific to `BaseActivity`. `launch` probably only needs an activity, and the `instanceof MainActivity` check works just as well on a `FragmentActivity`. So I switch both to `requireActivity()`, store the result as `FragmentActivity`, and add the androidx import.

This matches how ExamPageCallback, CallbackDispatcher and SettingsClickHandler are moving off `requireBaseActivity()`, `o0()`, `requireHostContext()` and `getActivityContext()`, and how NavigationAction, which already calls `requireActivity()`, now types its host as `FragmentActivity`. `requireActivity()` throws if the fragment is detached. It still needs a check whether `o0()` behaved the same way. I also need to confirm that `BundleUtils.launch` accepts a `FragmentActivity`. A test should pin two things: a `MainActivity` host still receives the default-branch call, and other hosts are left alone.